In the class that fetches a city's base info, the endpoint path "/bikemt/business/citybaseinfo" sits in a field named clientKeyUrl. That name says nothing about the endpoint and implies a client-key call. The same misleading name is copied into the sibling classes for city tokens and client login, so each holds a different path under the same name. The field should be named after the endpoint it points to, so readers don't confuse these classes or misread which API is called. Runtime behavior must not change.

Today SmartBikeGetCityInfo keeps the path "/bikemt/business/citybaseinfo" in a private final field called clientKeyUrl. It uses that field three times. First it passes it to requestContext.createRequestBody to build the postCityBaseInfo request. Then it appends it to module.getServiceInfo() to form the POST target. Finally, in onAsyncSuccess, it passes it to responseContext.createResponseBody to decode the retCityBaseInfo response. Nothing is wrong functionally. The issue is the name, which looks copied from elsewhere and describes a client-key call this class never makes.

I'll rename the field to cityBaseInfoUrl and update all three uses. The string value stays the same, and so does the path used as the lookup key for request and response bodies. Inlining the literal at each call site is an option, but it would risk the three uses drifting apart. Hoisting the paths into a shared constants holder is another, but that is more than the problem needs. A per-class field with an accurate name keeps the single source the code already relies on.

The same misnaming exists in SmartBikeGetCityToken and SmartBikeAutoLogin. I'll give those fields endpoint-specific names too: cityTokenUrl and clientLoginUrl. The field is private, so no other code should refer to it, though a quick search is cheap. The logger in this class is built from SmartBikeAutoLogin.class, which looks odd, but I'm leaving it alone. Since behavior is unchanged, a test only needs to check that the request still targets the service base plus "/bikemt/business/citybaseinfo" and that the response still parses under the same path.